The push settings screen tests have a private helper called `open` that builds a preference screen, sets it up and waits until a given row appears. The shared test bases are gaining a general way to open app screens from an intent, which other tests already use under the name `open`. Having two unrelated helpers with that name in the same test class is confusing to read. The settings helper should get a distinct name, and the tests should behave exactly as they do now.

Today `PushServiceActivityTest` has a private static generic helper, `open(Class<T>, Intent, String lastTitle)`. It builds the `PreferenceActivity` with Robolectric, runs setup, and awaits until `find` locates the row titled `lastTitle`. Two tests use it, at three call sites: for the main `PushServiceActivity` (waiting for "Lokales") and for `PushServiceSubActivity`, which they reach through the started intent and wait for "Landkreis".

Alongside this, the dialog tests start calling an inherited `open(new Intent(...))` to bring up `MainBrowserActivity`. I think that helper probably lives in `Phone` or `PushPhone`, which this class extends, and that still needs a look. Because the parameter lists differ, Java treats the two as overloads. That is legal, but it means one name in this class covers two helpers with different jobs: one opens an app screen, the other builds a settings screen and waits for a row. That is confusing. So I rename the local helper to `show` and update its three call sites. I keep the body as it is: it still builds the activity and awaits the row. I don't merge it into the shared `open`, because its waiting on a specific preference title belongs only to these settings tests.

`await` in `PushPhone` is now a thin wrapper over `waitFor` and no longer declares `InterruptedException`. The test methods and the helper keep `throws Exception`, which does no harm. The existing tests already check that the screens render, that the checkboxes toggle subscriptions, and that the sub-screen is titled "Lokales". Those assertions stay unchanged, so passing tests confirm the rename kept the behaviour.